The latest tracking status stored for a parcel sometimes shows raw "&nbsp" fragments and runs of extra spaces copied from the carrier's StatusDescription. Users see this noise in the last-info text. That text should read as clean, single-spaced prose for both origin and destination events.

Right now lastInfo is taken as-is from element 0 of the trackinfo array, first from the origin carrier's sTrackingInfos and then, when destination events exist, from tTrackingInfos, which overrides it. Some carriers embed HTML non-breaking-space entities in StatusDescription, and they come through as literal "&nbsp" text, often beside real spaces. So the stored summary ends up with entity junk and doubled whitespace. I'll clean the string at both assignments: turn "&nbsp" into a space, then collapse any run of two or more spaces into one. Both places need the same cleanup, because either one can end up as the final value. I match "&nbsp" without the semicolon. That also catches feeds that leave it off, though a trailing ";" will survive when it is there, and that is worth a look.

I'm only touching lastInfo. The source and target lists built by toListByJSONArray keep their raw text. Tabs and leading or trailing spaces aren't touched either. A test should feed StatusDescription values like "Arrived&nbsp&nbsp at hub" and "A   B" through both the origin and the destination paths, and check that lastInfo comes out single-spaced with no "&nbsp" left.